In reciveRCTBackListener, the back-listener handling uses a single-letter local, `l`, for the listener taken from the waiting map. It reads poorly and is easily mistaken for the digit 1. It should get a descriptive name, with no change in behavior, matching similar renames elsewhere in the codebase.

Today reciveRCTBackListener removes the entry for linstenerKey from waitingListeners and keeps it in a local named `l`. If that local is non-null, it copies every key of rctParams into a HashMap as a string, then calls onBack with that map and the React application context. Because remove is used, each listener fires at most once, and an unknown or repeated key is ignored, as the comment says. The only problem is readability: `l` is cryptic and looks like `1` in many fonts.

I am renaming it to `listener` at its declaration, in the null check, and at the onBack call. It is purely local, so nothing outside the method is affected. I am leaving the misspelled method and parameter names alone, because the JavaScript side probably calls the method by name and renaming it could break that. No new test is needed; existing behavior, including the one-shot firing, should be unchanged.